The ad manager's interstitialType setting actually holds the number of seconds the rewarded-ad prepare screen counts down before showing the ad. The name suggests an ad type, which misleads anyone configuring or reading it. The setting needs a name that says what it controls.

In AdCenterManager, the field interstitialType defaults to 3 and is exposed through getInterstitialType and setInterstitialType. The only use I know of is in RewardedPrepareActivity. There, the value times 1000 becomes the CountDownTimer duration, ticking once per second. AdInitializer sets it to 3. So it is a countdown length in seconds, not a type, and the name invites someone to pass a type code. I'll rename the field and both accessors to prepareCountdownSeconds and name the setter parameter seconds.

I'm choosing a plain rename over a separate new setting. A new setting would leave two overlapping knobs. The value, the default of 3, and the seconds-to-milliseconds conversion all stay as they are, so behaviour shouldn't change. The call sites that have to move with it are AdInitializer and the RewardedPrepareActivity timer along with its doc comment. Any other callers still need a search. A test should check that the getter returns 3 by default and returns whatever was last set.